Our view-binding helpers for chat rows (top margin, tag text, tints, text colours, avatars, date text, document progress and the like) are being turned from View extensions into ordinary functions that take the view as their first argument. Every chat message binder must then be updated to call them that way, with no change in how rows look or behave.

In `ConsultSummaryMessageBinderOut`, the row calls `root.setTopMargin(...)` to choose between `chat_message_header_top_margin` and the inline margin from `isLeading`. It calls `itemChatConsultSummaryOut.setTagRes(...)` to choose between `declined_tag` and the empty tag from `isDeclined`. Both use extension syntax, which stops compiling once the helpers take the view as an explicit parameter. So I rewrite each call as `setTopMargin(root, ...)` and `setTagRes(itemChatConsultSummaryOut, ...)` and keep the same conditional arguments. The incoming binder, the call binders and the document binder need the same mechanical rewrite, and the remaining files probably do too.

One point needs care. `ChatMessageBinderUtils` has its own `setTopMargin(View, ChatMessageDisplayProps)`. In the binders I qualify those calls with `ChatMessageBinderUtils.` so they don't get mixed up with the dimen-based helper. Inside the utils object, the unqualified `setTopMargin(view, ...)` with an Int still needs a look: I want it to resolve to the plain helper and not recurse. Nothing should change at runtime. A test should confirm the leading and inline margins and that a recycled row resets to the empty tag.